The Parcelable creators for the reminders model entities have opaque names like zzm, zzr and zzk, and so do their methods (zzyd, zzahh, zza). Nobody can tell which creator belongs to which entity, or what each method does, without opening it. Each creator should carry a name that says which entity it parcels and what its methods do. Parceling behaviour must stay exactly the same.

Right now RecurrenceEndEntity builds its CREATOR as new zzm() and sends writeToParcel to the static zzm.zza. Inside zzm, zzyd reads the entity, zzahh makes the array and zza writes the fields. Those names say nothing. The same pattern holds for TaskIdEntity with zzr, MonthlyPatternEntity with zzk, DailyPatternEntity with zze, LocationGroupEntity with zzj, YearlyPatternEntity with zzu and FeatureIdProtoEntity with zzh. I'll name each creator after its entity, with an "EntityCreator" suffix. Its methods become readRecurrenceEndEntity, newRecurrenceEndEntityArray and writeToParcel, in a matching style for the others.

This is a pure rename. The field ids, the read and write order and the version code handling all stay untouched, so parcels written before and after are compatible. The header comments on each entity name the creator, so those need updating, and so does the comment in the creator that names its read method. Any other callers of the old class or method names across the project still need a search. A round-trip parcel test for each entity would show the behaviour is unchanged.